The view binding class for the user pay end-server dialog layout in com.business.pack does not compile cleanly. It imports and references its layout and ID resources through the names R$id and R$layout. Neither resolves to anything the module's build provides, while the module's other code reaches the same resources through the generated R class. The binding should compile against the module's R class and keep its current behaviour: it inflates the same layout, binds the same views, and reports a missing view by its resource name. Other binding classes across the modules share this problem.

Right now this binding pulls in two imports, com.business.pack.R$id and com.business.pack.R$layout. It uses R$layout.user_pay_end_server_layout when inflating and R$id.btnCancel through R$id.userPayServerTitle in bind. The $-joined form is unclear, and it is not what the resource build gives a module. The module's code gets a single R class with nested layout and id classes, reached as R.layout and R.id. The new Kotlin adapters in com.business.pack, FilterRankerAdapter and FilterTopAdapter, already use R.layout and R.id from com.business.pack.R. That tells me the correct R class lives in this package and has those nested members. So the two broken imports probably cause unresolved-symbol errors that stop the module from building.

The fix is to replace the two imports with a single import of com.business.pack.R and qualify every reference as R.layout or R.id. I'm not adding fully qualified names or aliases. Those would look different from the rest of the codebase and would do nothing more than the plain import. I'm also leaving the generated-style structure alone. The labelled missingId block and the shared id variable drive the error message, and rewriting them is out of scope.

Behaviour should not change. The resource constants are the same fields, reached by their proper path. The inflate still passes false to the inflater and then calls parent.addView when attachToParent is true, so a null parent with attachToParent set still fails as it did before. In bind, the lookups run in the same order. The cast of rootView to LinearLayout for mDialogRoot still sits between layoutContent and userPayServerEt. A missing view still breaks out with id holding that view's ID, and getResourceName(id) still produces the message. The comment near the end refers to R$id.userPayServerEt, so I'll update it to R.id.userPayServerEt to match the code.

The same rewrite has to go through the other binding classes that use this pattern. That covers WishItemWishBookRecordBinding in com.lorraro.faqs, MineItemHalfTagBinding in com.lorraro.mine, BusDialogGuidePop1Binding in com.business.pack, and AskItemCommentTagBinding, AskItemTag1Binding and TodayIndexActivity3Binding in com.zl.ask. Each must import the R of its own package and not one from another module. I'll still need to check the whole project for any remaining R$ references, since a single leftover would keep its module from compiling.

A test should inflate the layout and confirm that bind returns every field non-null and that getRoot is the LinearLayout. Then, using a root that has every child through layoutContent but lacks userPayServerEt, it should check that the NullPointerException message starts with "Missing required view with ID: " and ends with the resource name for userPayServerEt. Beyond that, the main check is that the module compiles.